The screen tests lean on each other for shared helpers. ArticleActivityTest calls BookCoverActivityTest.newUser and serverHas, and BookCoverActivityTest calls ArticleActivityTest.shows. HomeSearchTest keeps its own second copy of user registration and its own loop that scans the server data. I want these helpers in one common place, so that each test class stands on its own and the lookups against the server data are not duplicated.

Right now ArticleActivityTest's favourite test registers a user through BookCoverActivityTest.newUser. It then checks the server with BookCoverActivityTest.serverHas, which walks the "article_favorites" array looking for a matching user_id and key/value. The dependency also runs the other way: BookCoverActivityTest builds an ArticleActivity and waits on ArticleActivityTest.shows, which is why shows is package-visible. HomeSearchTest has its own newUser and its own clicks loop. I'm moving registration into TestSupport.newUser(activity), alongside the existing waitFor and logIn. I'm also adding a generic TestSupport.find(list, key, value) that returns the matching JsonObject, so each caller reads the field it cares about.

With those in place, the favourite assertion becomes an equality check on article_id for the record whose user_id is the new user. That assumes the fresh user has only one favourite, which holds because the user was just created. I also need to check that find handles the case where nothing matches and doesn't quietly return null. Since BookCoverActivityTest no longer opens ArticleActivity, shows can become private, and the unused View import can go.